When a sticker download is cut off partway, the app can leave a half-written file in the saved folder, and that file looks like a properly saved sticker. The streams are also left open when the download fails. A broken download should end in the usual "try again" outcome and leave no file behind. A server that reports no content length should still download cleanly.

Right now DownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on filePath, then copies in 1024-byte chunks. It closes both streams only after the loop and flush. If read or write throws partway, the catch prints the trace and sets filePath to null, but the streams stay open. Whatever bytes already reached disk stay there as a truncated file that passes for a saved sticker. I'll put both streams in a try-with-resources so they close on success and on error. In the catch I'll delete the file at filePath before nulling it. The delete has to happen while filePath still holds the path. Deleting also covers failures before any byte is written, and deleting a file that doesn't exist is harmless. Separately, getContentLength returns -1 when the length is unknown, so the progress check should be lenghtOfFile > 0, not != 0. Otherwise progress is computed against a negative length.

A test should serve a chunked response that announces more data, send only a few bytes, and drop the connection. Then it should assert the "Please try again." toast and that no sticker file exists in the saved folder.